The item-click handlers in the remote-setting fragments name their local variables inconsistently and vaguely. In the language screen the selected row index is called `mindex`, and sibling screens use names like `tmp`, `str` and `temp`. Readers have to work out what each one holds. The wanted result is descriptive, consistent local names across these handlers, with no change in behaviour.

In the language fragment's click handler, `(int)id` is cast into a final local called `mindex`. That value indexes two parallel lists: `languageListStr` gives the display string and `languageObjList` gives the object passed to `_remoteSetting.setLanguage`. The same index is used in the debug log, in the confirmation dialog's positive-button listener and in the branch that needs no confirmation. The name `mindex` says nothing about what it holds. I'll rename it `selectedIndex`, which reads clearly at every use. The local `item` already matches the name I want the other handlers to share.

This is a pure rename, so the logic stays identical: the `item.equals(checkStr)` guard, the `menuFragment.updateLanguageInfo(item)` call, the `checkStr` assignment and the setter call. The variable must stay final because the anonymous `DialogInterface.OnClickListener` captures it. Every reference has to change together, including both `setLanguage` calls and both log arguments. Otherwise the code won't compile, or a stale name will read the wrong thing.

The sibling fragments get the same treatment. `str` and `tmp` become `item` in the idle-display and power-saving handlers, `temp` becomes `subTitle` in the storage-format helper, and `tempStopCondition` becomes `stopCondition` in motion detection. No new test is needed. Existing behaviour should be unchanged: tapping the current entry does nothing, and tapping another entry updates all three places.